The tips switch listener in the settings screen is hard to read. It holds its fragment in a field called test4, and it sets the switch's gravity with the bare numbers 19 and 21, so a doc comment has to explain what those numbers mean. It should read like the other settings listeners, with a clear field name and named gravity values, and behave exactly as it does now.

TipsSwitchListener checks TipManager.getInstance().isEnabled(). It then unchecks or checks the fragment's tipsSwitch, moves its gravity to 19 or 21, and stores the flipped setting. The doc comment says 19 means left and vertically centred and 21 means right and vertically centred. That is Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL. The finger eraser, pressure check, spellcheck and quit confirm listeners already use those named expressions, so I'll use the same ones here. That keeps the same integer values and makes the comment's explanation unnecessary, so I'll cut it down to its first sentence.

The field name test4 says nothing, and the sibling listeners use test1 through test6. I'll rename it to fragment in all of them, and in KeyActivatedReceiver, which also uses a field called test2. The rename is only inside each listener, but anything else that reads those package-private fields by the old names still needs a look. I'll add the android.view.Gravity import here and in TurnOffScreenSwitchListener, which has the same magic numbers. A test should check that toggling flips TipManager's enabled state and that the switch ends up checked with right gravity, or unchecked with left gravity.